The message-dialog helper API is being renamed across the UI panels. In this trade list view, the export actions still call the old informational-message method. They should call the renamed one, so that the view builds against the updated API and keeps showing the same Japanese notices to users.

In this view, listExport and detailExport call MessageDialogs.showMessage with the shell and a text. They do this when tradeIds is empty, and the listExport path also does it when a RuntimeException is caught, using ex.getCause() as the message. The dialog helper's informational method is now called showInfo. The other panels are switching to it as well, and confirm is becoming askConfirm, so these call sites have to follow or the code probably won't compile.

I'm only swapping the method name. The arguments and strings stay exactly as they are. I'm not adding a compatibility alias under the old name, because every caller is being updated together and a single name is cleaner. This view has no confirm calls in the parts I'm editing, but I should search the rest of the file for any leftover showMessage or confirm uses. A test would check that exporting with no trades still shows the "取引が一つもありません" notice and returns early.